Across the UI code, the local holding the default rectangle shape for a background is typed as the concrete class behind `j1.x0_2.a`, not as the Compose `Shape` interface. Callers should depend only on the `Shape` contract, so the background code stays the same if that implementation changes.

In this composable, I pass `j1.x0_2.a` to `androidx.compose.foundation.a_2.b` together with the palette background colour to build the background modifier, and the local `rectangle` is declared with the concrete type `j1.x0_2.a`. Several other files do the same. Some write the type fully qualified, some as `x0_2.a`, and some import `j1.x0_2$a`. All of them tie the callers to one implementation class, even though the value is only used as a shape argument.

I am changing the declared type to `androidx.compose.ui.graphics.Shape` and leaving the value unchanged, so the modifier gets the same object and the colour and layout stay the same. This depends on `j1.x0_2.a` implementing `Shape`, which I still need to confirm. In the other files I also replace the `j1.x0_2$a` import with `Shape` and keep the `j1.x0_2` import that supplies the value in the files that have one. The change cannot alter behaviour, so I expect a compile check, plus existing screenshot tests if they exist, to cover it.